The Stories tab fragment can't be built or exercised. It reaches the event bus, the pull-to-refresh layout, the logger, the app config holder and the list binding through names that don't match the public APIs of EventBus, SmartRefreshLayout, utilcode or our own generated bindings. The sibling profile sheet has the same problem. I want the fragment written against the real library and project APIs, with unchanged behaviour. Pull-to-refresh, login, logout and VIP events, ad placement and the story list should all keep working. Then the tab compiles and can be covered by Robolectric tests against a local server.

Right now StoriesFragment does a lot through names that don't resolve to anything I can rely on. It registers and unregisters on a bus via vh.b_2.b().i(this) and .k(this), and it annotates its subscribers with @vh.i_2. It wires pull-to-refresh by assigning refreshLayout.F0 = this and calls refreshLayout.x(false). It triggers the initial refresh with layout.h(200, layout.h, destHeight), reading fields S0 and M0. It implements LoginStateListener.refreshLoginState as the refresh callback, StoryUserAdapter.Listener, and y1.a_2 as the binding type. What these names do is unclear from here, and none of them are the EventBus, SmartRefreshLayout or ViewBinding APIs the rest of the project compiles against. That is the whole problem: the tab can't be compiled or tested as it stands.

The intent of each call is readable from context, so I map each one onto the real API. The vh.b_2 pair becomes EventBus.getDefault().register and unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The test's own subscriber uses exactly that bus, so login, logout and VIP events posted there have to reach this fragment. The F0 assignment is clearly the refresh listener, so the fragment implements SmartRefreshLayout's OnRefreshListener and calls setOnRefreshListener(this). refreshLoginState becomes onRefresh(RefreshLayout), and its body stays as it is: the lazy double-checked AppConfig creation and the rest. x(false) is disabling load-more, since this list has no paging, so it becomes setEnableLoadMore(false). getViewBing returns androidx.viewbinding.ViewBinding.

The hand-rolled animated refresh is the one spot where I'm not doing a one-to-one translation. SmartRefreshLayout already exposes autoRefresh with a delay, and ProfileFragment is moving to autoRefresh() for the same pattern. So I call layout.autoRefresh(200) and keep the 200 that was passed before. I could try to reproduce the drag-percentage arithmetic through public getters, but that would mean guessing at internal semantics for no visible gain. The surrounding percent and destHeight locals no longer feed into the call. I replace the field reads with a constant and getHeight() only so the code compiles, and I'll probably remove those locals and their stale comment in a follow-up.

A few project-side names have to follow other files. AppConfig's holder is reached as AppConfig.Companion.getInstance(), and the preferences field is sharedPreferences. The adapter interface is StoryUserAdapter.Callback. The RefreshListBinding list field is vRecyclerView. The log call becomes LogUtils.d. I still need to check that StoriesPresenter, which now builds on app.instagram.ApiClients, calls into the fragment through the Callback methods and binding fields I'm naming here. I also need to check that the layout ids it looks up still exist.

Edge cases to keep intact: the empty-or-null token branch must still show login_container, hide ad_container_login, and load the native ad into adcontainer_not_login only for non-VIP users. The token branch must start the refresh, call presenter.loadStories(), and load the ad into ad_container_login for non-VIP users. The layout manager is set after both branches. onUserLogin only reacts to state 1. Registration in init has to stay balanced by the unregister in onDestroyView, or re-creating the view would register twice and EventBus would throw.

The Robolectric test should pin down several things. With an empty cookie, the logged-out layout appears and no story request goes out. With a stored login, creating the fragment triggers the refresh and a tray request to the local server, and the users fill the list. Pulling to refresh issues the request again. Posting EventUserLogin with state 1, EventUserLogout and EventVip flips the layout and the ad slots as described. Destroying the view leaves the fragment off the bus.